Three rendering bugs need fixing. After a page changes its elements, `document:getElementsByClassName` can return elements out of document order once a parent has ten or more children, so the tenth and eleventh labels appear before the second. A label with `numlines` shows garbled text: each kept line loses its first character and the lines run together. A zoomed label shrinks to text size zero if layout is requested again, which happens routinely. Scripts depend on lookup order, and labels must keep their line limit and zoomed size across repeated layouts.

When the element list needs re-sorting after changes, `ElementLookup` compares two `ElementPosition`s by their `toString()` forms with `String.compareTo`. Those strings are probably built from the chain of indexes, so the comparison is lexical: an index of 10 sorts before 2. I will give `ElementPosition` a real `compareTo` that works in document order. If both share a parent, compare their indexes as numbers. Otherwise, walk up the deeper one until the depths match, making sure an ancestor comes before its descendant. Then compare the parents and fall back to the indexes. Padding the strings would also work, but it needs a maximum width, and it still depends on how the string is built.

In `FontLayout`, when `numlines` cuts a paragraph, the loop over the kept lines calls `substring(first)` on each one. That drops the first character, or the whole line if it is shorter than two characters. It also joins the lines with no separator, so two lines can collapse into one run of text. I will join the first `lineNumber` lines with newlines and leave their content alone. The zoom bug is in `requestLayout`. It multiplies the text size by `zoomY` and the scale by `zoomX/zoomY`, then resets both to 0 to stop the zoom being applied twice. On the next call the zero guards set the size and scale to 0. Resetting them to 1 makes later calls a no-op, and the zero guards can stay as they are.

The tests should cover each case. Eleven class-`c` labels plus one appended empty label must list as L1 through L11 followed by the empty one, which also checks that the reorder path runs. A three-line label with `numlines='2'` must be as tall as a plain two-line label of the same width. After zooming by 2 and calling `requestLayout` twice, the text size must be double the original.